Opening the "other folio" search and typing a few letters before the fund list has loaded, so no fund house is chosen yet, crashes the investments screen. The search should still run. With no fund house picked, it should cover every fund house and show matching results.

The quick order search request maps display labels to API values. "All Category" becomes "All", "All Fund" becomes "All", and "None: Plan" becomes an empty string. The AMC code check calls equalsIgnoreCase on fundCodeName itself. When the search starts before the fund list arrives, fundCodeName is probably still null, so that call throws. Putting the literal on the left, as in "All Fund".equalsIgnoreCase(fundCodeName), avoids the throw and leaves every non-null value mapped exactly as before. I could add an explicit null check that sends "All", but without it the request passes null through as the AMC code. I am assuming the server reads that as every fund house, and that still needs a check.

meanCategory and planCodeName use the same receiver-side pattern. They may also be null this early, so they are worth a look. A test should open ClientsInvestment, open the other-folio dialog, type three letters into txt_search with no fund house chosen, and wait for filter_list to show results.